When the launched service gets SIGINT or SIGTERM, its shutdown does not reliably finish before the JVM exits. Cleanup such as sending SIGINT to receiver processes and stopping collectors can be cut off. Stopping the service should always complete its stop routine and then exit with status 0.

Right now the launcher's main registers a handler for INT and TERM through sun.misc.Signal, and that handler calls service.stopService(serviceArgs) and then System.exit(0) right on the signal-dispatch thread. That thread is a daemon. My working theory is that once the JVM starts shutting down, nothing keeps it alive while stopService runs, so the stop can be abandoned partway. That would explain receivers not getting their SIGINT and collectors being left running. I still need to confirm that this is the actual mechanism.

The fix I plan is to have the handler do almost nothing. It starts a new thread named "stopService", explicitly set to non-daemon, and that thread runs stopService and then System.exit(0). A non-daemon thread keeps the JVM alive until the stop completes. I'm not going to set the signal thread's own daemon flag. It is owned by the JVM, and I want the signal handler to return quickly.

One edge case: a second signal would start a second stop thread. That may be harmless, but I should check whether stopService tolerates being called twice.

The test has to run the service the real way, through the launcher in a separate JVM. It sends SIGTERM via Process.destroy and then asserts the following:
- the process exits with status 0 within the timeout;
- a "0092 sendSIGINT pid:" log line appears for each receiver PID;
- the collectors are stopped.